When a render is cancelled partway, the frames it wrote stay in the temporary images folder. If that render got further than the next one will, its leftover frames get encoded into the next video as stray extra frames. Each render should encode only the frames it produces itself.

Right now getTempImagesDir only calls file.delete() on the tempImages folder. File.delete can't remove a directory that still has files in it, so an earlier run's frames survive. The comment accepts this because new frames overwrite old ones by name. That only holds if the new run writes at least as many frames. A cancelled render that got past the new run's count leaves higher-numbered files behind, and the encoder picks them up. The per-file loop near line 316 runs after getTempImagesDir and lists whatever is in the directory then, so it doesn't help with this.

I'll clear the folder's frames inside getTempImagesDir before deleting the directory. That way every caller gets an empty directory. The later loop then becomes redundant, and I'll fix its comment to say so. I need the same change in ImageCreatorService_RemoveWatermark. The test should seed frames numbered beyond the last one a real render writes (start number 239, with 239 frames expected for 4 photos) before each service runs, then check that exactly 239 remain.